In ItemClickActions, the kind-3 branch reads HTTP/2 frames and then closes the connection and the reader. It casts its target and callback to the opaque names t_2 and y_2, and names the connection `pto`. Nobody can tell from the code what is being read or closed. The branch should use the real HTTP/2 connection and reader types so the code matches its own comments. Behaviour must not change.

In the kind-3 branch, `target` is cast to t_2 and `callback` to y_2. The comments say the branch reads HTTP/2 frames until the end, then closes the connection and the reader. The code calls `pto.a(...)` with the code pairs (2, 2, e) on an IOException, (3, 3, null) on any other Throwable, and (1, 9, null) on normal completion. `channel.closeQuietly()` runs on every path. The names t_2 and y_2 are unclear. The way the objects are used fits okhttp's Http2Connection and Http2Reader, and okhttp3.internal is already imported for closeQuietly. So I plan to cast to those types, import them, drop the L6.t_2 and L6.y_2 imports, and rename `pto` to `connection`.

The risk is whether the casts still hold at runtime. Callers that build kind-3 actions probably pass these same objects, but I still need to check that. I also need to check that `a(Int, Int, IOException?)` exists on Http2Connection, and that the other L6 imports are still needed. The control flow stays exactly as it is. A test should drive each of the three paths and check the close codes passed to the connection, check that the reader is closed each time, and check that only the non-IO Throwable is rethrown.